The business workflow only half works in the local setup. Appointing a demand from the list does not hand it to the person picked in the dialog, and nothing records who did what. Approving, returning with a reason, and finishing a loan change the lists, but the demand's detail never shows those steps or who took them. A guarantee firm's user should see that firm's own roles when appointing and its own products when sending. Without this, the flow cannot be checked end to end, and reviewers cannot see a demand's history.

The workflow tests already drive a demand through check, return and loan, but beyond a toast, a closed screen and the business tab's text, they only count rows per status tab. `list(2)` ends with 2 rows after a check and `list(3)` with 4, the return leaves 4 in `list(1)`, and the loan ends with 2 rows in `list(3)` and a "[放款成功]" toast. None of them open a demand afterwards and look at its history. The appoint button, `item_finance_tv_appoint`, is never exercised. So the data behind these screens probably accepts the actions without keeping an operation log, and the appoint dialog probably lists a fixed set of roles and people whatever the signed-in organisation is.

What I need is for every workflow action to leave a step on the demand, with the action and the operator's name. That means "指派业务", "审核通过", "回退业务：" followed by the suggestion text, and "放款完成", each joined to the operator's name by " | ". The detail screens must show those steps. Appointing must also move the demand: after picking "客户经理" and "赵一鸣" and confirming, XQ20260011 should sit in status 2 and its detail should name "赵一鸣（客户经理）". I prefer storing the steps with the demand over rebuilding them from its current status, because a return carries free text ("资料不全") that only exists at the moment of the action.

Organisation scoping is the second half. Signed in as guarantee30, the appoint dialog should offer "担保业务经理" and not "客户经理". In `BusinessSendActivity`, launched with task_id T0043, uuid XQ20260043 and fin_org_type 1, the product picker should list "鹿鸣政采贷" and not the bank product "松江快易贷". Roles and products probably have to be filtered by the signed-in user's organisation, not served from one shared list.

There are some edge cases. A returned demand goes to the end of `list(1)`, so its log appears on row 3, not row 0. The loan-detail screen is `BusinessDetailTZActivity`, which reads the "pushid" user string. The test sets it to PI0032 before launching, so the log has to be reachable through that id too. Other files change alongside this, and I still need to check that the product-detail access tab and the approval "是否更新" filter behave as the lookup tests expect, with the tab text "成立满2年，纳税良好" and 3 rows under "未更新".

The tests should pin down the exact log strings, including the full-width colon in the return step and the operator name 周文静. They should check that the appointee shows up with their role in brackets, and they should assert both the presence and the absence of an item in the organisation-scoped lists, so that a fallback to the shared list would fail.